The app-wide method that exposes the analytics manager is misspelled "provideAnaylticsManager", and every screen component echoes that typo in its own provider field. It makes the code harder to search and read, and invites new misspellings. The method and all its users should be spelled "provideAnalyticsManager", with the app still building and injecting exactly as before.

Right now each screen component, such as DaggerTrainingScreenComponent, keeps a Provider<AnalyticsManager> field named provideAnaylticsManagerProvider. It fills that field with an anonymous Factory whose get() calls appComponent.provideAnaylticsManager() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. In this component the provider is then handed to the presenter's injector wiring, next to the file manager, ProFitnessDatabaseRepository_Factory and the sound player provider. The misspelling starts in the AppComponent method name, and every caller copies it.

The comment in the registration component warns that this name has to match the AppComponent method exactly, so I can't rename only one side. I'll rename the AppComponent method to provideAnalyticsManager and, in the same pass, update every component that calls it: training screen, program details, training finish, sign-in, authorization and registration. Probably the module that backs the method needs a look too. I'm also renaming each local field so nothing keeps the typo. Argument order and the null check stay the same, so behavior doesn't change. A full build is the real check, and a search for the old spelling should find nothing left.